In the CrudView main table, the action-column buttons (detail, edit, delete) work on the first click. After that, the clicked cell seems stuck: the button stays as a live editor in the table, and the next click on that cell does not reach the table, so the action does not fire again until something else ends the edit. Each click on an action cell should run its action and leave the table ready, so that clicking the same button again works.

At present CellButtonEditor works out the action column in getTableCellEditorComponent, runs the view's detail, edit or delete action for the row's id, and returns itself as the editor component. stopCellEditing returns true but tells no one. cancelCellEditing does nothing, and addCellEditorListener and removeCellEditorListener throw the listener away. JTable ends an edit only when its editor fires editingStopped or editingCanceled to the table, which is registered as a listener. Here nothing ever fires, so the table keeps the button installed as the editor. Clicks on that cell go to the button instead of the table, and the editor-start path that runs the action is never entered again.

The fix is to end the edit myself once the action has run. For that the editor has to keep its listeners. JButton already inherits listenerList from JComponent, so I store CellEditorListener entries there and make cancelCellEditing notify each one with editingCanceled. I can't call cancelCellEditing directly inside getTableCellEditorComponent. The table calls that method first and only adds itself as listener afterwards, so an immediate cancel would reach nobody. I defer the cancel with EventQueue.invokeLater so it runs after the table has installed the button and registered. I use cancel rather than having stopCellEditing notify because the value must never change. Cancel removes the editor without the table trying to write the value back. stopCellEditing can stay silent and keep returning true.

The deferred cancel is also queued on calls for other tables, where no action runs. That still just ends the edit. Tests should check that a second click on the same action cell runs the action again, that the cell value is unchanged, and that isEditing() is false after the event queue drains.